The sleep history list shows each sleep on its own, with no sign of how long the baby was awake between sleeps. Parents want each row to show the time awake before that sleep, measured from the end of the previous sleep. The list should also keep rendering correctly now that the shared list-row kinds have been renumbered.

Right now `ScreenContent` filters the view model's records to the chosen date range. It passes that `shown` list straight to `ListBuilderContent` with a default `RecordsUiState` and kind 19. A row only knows its own record, so it cannot show the gap since the sleep before it. The list appears to run newest first, so the earlier sleep is the next element. I pair each record with `shown.getOrNull(i + 1)` through `TypeLookup.createItem`, and the row can then work out time awake from that neighbour's end. I do the pairing in the screen rather than inside the row dispatcher, because the screen holds the whole ordered list. The last row gets null and should show no awake time. Pairing happens after filtering, so the earliest sleep in the range also has no neighbour, even when an earlier sleep exists outside the range. A test should pin down both cases, plus a sleep whose predecessor has no end.

The shared row dispatcher is being reworked. The kinds from 4 onward now read `SettingsUiState`, and the other callers move their kinds up by two: pumping goes from 17 to 19 and the list screens from 9 to 11. So this screen moves from 19 to 21 and passes `SettingsUiState()` in place of `RecordsUiState`. I still need to check that kind 21 in `LazyItemContent` expects these paired rows and not a bare sleep record. Otherwise the cast will throw.